The SOAP client code for the VA and RA services names its ksoap2 transport variable androidHttpTransport. The name is misleading: this is a plain Java client that runs outside Android and uses HttpTransportSE directly. The sample main method in VAService also wraps Base64.encodeBase64String output in a redundant new String(...). Both make the code look copied from an Android sample and harder to read. The wanted outcome is neutral, accurate variable names across both service classes and no needless string copies, with behaviour left exactly as it is.

Each VAService call method builds a SoapObject request and sets it on the envelope. It then creates an HttpTransportSE for serviceUrl, stores it in a local called androidHttpTransport, and calls it with the action constant, PKCS7_VERIFY_ACTION or CERT_VERIFY_ACTION. RAService follows the same pattern with getServiceEndpoint() and TIMEOUT_MS, for REQ_CERT_BY_P10_ACTION and FETCH_CERT_ACTION. Nothing in this code is Android-specific, so the "android" prefix is just a leftover label. In main, encodeBase64String already returns a String, so new String(...) around it only makes a copy.

The fix is a rename to httpTransport in every place the local appears, plus dropping the wrapper in the two calls to certVerify and getCertificateVerifyStatus in main. I'm keeping the local variable instead of inlining new HttpTransportSE(...).call(...). A named transport reads better and keeps the four call sites consistent. I'm also not pulling transport creation into a shared helper, because VAService and RAService construct it differently, one with a timeout and one without. That would be a larger refactor than this cleanup calls for. The rename has to be applied to both the declaration and the call line in each method. In RAService's fetch method the declaration sits outside the try block and the call sits inside it, so both places need the new name.

None of this changes behaviour. The same transport type is built with the same arguments and called with the same action and envelope. The Base64 string passed in main is equal in content. The existing service tests, if any, should still pass unchanged. A quick compile is the main check that no stale reference to androidHttpTransport remains. I still need to search the rest of the project for other uses of the old name.